The static field in Mod_core that holds the client-side render id for the lapis engine is called RenderEngine. That reads like a renderer type, and a RenderEngine renderer class does exist. The field should get a name that says it is a render id, so readers stop mixing the two up.

Today Mod_core.RenderEngine is an int. It is set in init only when the side is CLIENT, using RenderingRegistry.getNextAvailableRenderId(), and the same value is registered for RenderEngineLapis. On a dedicated server it stays 0. The trouble is the name. The client test checks that a tile renderer is an instance of a class also called RenderEngine, right next to checks on Mod_core.RenderEngine. So one identifier means a renderer class in one place and an int id in another. I'm renaming the field to EngineRenderId, which says what it holds, instead of renaming the class, because the field is the misnamed thing.

This is a pure rename, so behavior stays the same. Every reader has to move with it: EngineLapis.func_149645_b, RenderEngineLapis.getRenderId, the comment in init, ClientLoadTest and ServerTest. I'll also search for any other references. The existing tests already pin the contract down. On the client the id is nonzero and matches both the block and the handler. On the server it stays 0.